The condition resolver still targets the old injector, logging, parsing and flow types. It does not fit the app's current service-locator container, the geofence logger, or the kotlinx state flow that holds condition metadata. Because of this, condition sets cannot be evaluated end to end against the real container. I want the resolver to build conditions from the current container by key, hand metadata query conditions the shared metadata state, and still return nothing when a condition cannot be resolved. A resolution failure should be logged as an error so the condition's fallback value applies.

Today createCondition gets the injector from CoreServices and casts it to DefaultInjector. It resolves a JsonCondition for the key with empty BindingParams and unwraps the result through DateParser. If the result is a MetadataQueryCondition, it is connected to the metadata, which arrives as a SourceFlow. Any Throwable is caught: the resolver takes the injector's logSink, calls Logger2.log with a "Condition was not resolved for …" message and level 6, and returns null. The logic is sound. The problem is that every collaborator it names belongs to the old package layout.

The rest of the conditions code now works against ServiceLocator.container(), which is a DefaultContainer, and against a GeofenceLogger. Metadata is a kotlinx MutableStateFlow of JsonElement that the condition-set evaluator owns and passes into createCondition. So the ConditionFactory signature has to take MutableStateFlow. The Kotlin side calls resolve(JsonCondition::class, key, BindingParams()) on the container, so I keep the same resolve-by-class-and-key shape. I retarget the imports: app.di.container, app.di.binding, app.util.DateParser, kotlin.reflect.KClass, app.log.Logger2, geofence.GeofenceLogger, kotlinx.coroutines.flow.MutableStateFlow and app.di.locator.ServiceLocator.

I am not changing the control flow. I could have moved error handling into the evaluator, but the evaluator already treats a null from the factory as "use info.fallback". So the contract stays: swallow the failure, log it, return null. In the catch branch the logger now comes from the container's logger field, and the call becomes Logger2.logError with the same message, null throwable, empty args and 6. That matches the logError used elsewhere. The MetadataQueryCondition branch should keep wiring the passed-in state. It probably needs a look to be sure it accepts the new flow type.

A test should bind a few conditions by their KEY in a BindingRegistry and install a DefaultContainer on ServiceLocator. It should then check three things: bound keys resolve and evaluate, an unbound key yields null so the fallback is used, and a condition that throws during matching also falls back. The TimeCondition companion constant is now KEY, so callers that used the old name need updating too.